Many model classes build their toString output by routing the last field and the closing parenthesis through a shared ToStringHelper. Its entry points carry inconsistent names (toStringWith, a, combine, append, concat, buildToString), which makes the code hard to read. Each toString should build its text directly, with no helper and the same output.

Today Endpoints.toString starts a StringBuilder with "Endpoints", chains appends for each field up to ", planDetailUrl=", and then passes that builder, this.planDetailUrl and ")" to ToStringHelper.toStringWith, which probably appends the value and suffix and returns the string. The helper adds nothing a plain chain can't do. It is also called under different names across classes, so a reader has to check each variant to trust the output. I'll finish the chain inline with append(this.planDetailUrl).append(")").toString() and drop the import. I'm keeping the StringBuilder chain instead of switching to string concatenation, so the output format stays exactly the same.

The same edit applies to every class that imports ToStringHelper, across the config, auth, geolocation, text, contentmodel, video and client packages. Once none import it, the helper itself can probably go, but that still needs a look. One edge case is a null planDetailUrl. StringBuilder.append prints "null", which I'd expect matches the helper, but I should confirm. A test should pin the exact string for a populated instance and for one with a null last field.